MessageListPresenter posts the "message read" event with the bare number 4109. A reader can't tell what the event means, and it can silently drift from whatever subscribers compare against. The post should refer to the project's named message-refresh event so the meaning is explicit and stays in sync.

After the read-message request succeeds, the onSuccess callback in MessageListPresenter posts an EventBusItem built from the literal 4109 on the default EventBus. Other screens presumably listen for this to refresh unread counts. A magic number here reads poorly. If the shared event constants are ever renumbered, this one call would keep firing the old code without any error. The project already keeps event codes in EventConstant, and its message-refresh entry is the one that fits. I'll use that directly rather than adding a local constant, which would just duplicate the value.

This only works if EVENT_MSG_REFRESH really equals 4109 and subscribers match on that same constant. Otherwise receivers stop reacting, so I still need to confirm both. Nothing else in the callback changes. Any test should check that a successful read posts an item whose code equals EventConstant.EVENT_MSG_REFRESH.